The follow-list unfollow dialog no longer builds. Looking up the tapped row through the adapter now probably yields an untyped element, so it cannot be assigned to a followed-item bean. Unfollow from the dialog should compile and keep working as before.

In both dialog branches, the first case and the default one, the listener fetches the row with activity.adapter.getItem(position), assigns it to a FollowListBean.DataBean, puts its id into a JSONObject under "ids", and calls activity.cancelFollow with that id, all inside a try. The assignment assumes the adapter returns the bean type. That assumption probably no longer holds: the adapter seems to be declared without its element type, so getItem gives back a plain object and the assignment does not compile. The same break shows up in the focus listener's case 3 and in the footprint screen's select-all loops over getDataLists(), so those sites need the same treatment.

I could rework the adapter's type declaration so it carries the element type again. That would touch every screen that uses it, though. An explicit cast to FollowListBean.DataBean at each lookup keeps the fix local. If a row ever held some other type, the cast would throw a ClassCastException. Here that lands in the existing try, which prints the error and sends no unfollow, the same way the comment already describes a failed row lookup. A test should check that confirming the dialog still calls cancelFollow with the id of the item at the tapped position.